The IUserService contract misdescribes its own parameters. The boolean on save is documented as a tenancy check, and findToPage's parameters and Javadoc speak of mobile, user type and tenant, which probably no longer match what the implementation does with those values. Callers reading the interface can pass the wrong values without noticing. The parameter names and documentation should state what each argument actually means.

Right now save takes a flag named vertifyTenancy. findToPage takes loginId, name, mobile, state, userType, isAdmin, a Long orgId and a String tenantId, followed by sorting and paging. The sibling services (visit log, user permission, role permission, user role) are being brought in line the same way, with tenant-flavoured names dropped. I take the working meaning from the implementation and make the interface match it, rather than keeping the old names and only adjusting the Javadoc. The new meanings are whether the user's password is already encrypted on save, and a String orgId, sex, the current userId and the creator's name in findToPage.

Each slot in findToPage keeps the same type: String, String, String, Byte, Byte, Boolean, Long, String. That means every existing caller still compiles while its arguments may now mean something else. A caller passing a mobile number in the third slot would silently filter by organisation. So every call site and implementation of findToPage and save needs a look at argument order, along with the mirrored methods in the related interfaces.

Tests should check two things:
- each findToPage argument filters on the intended field;
- save with the flag set does not encrypt an already-encrypted password a second time.